The outstanding settlements screen does not report when it is opened, so analytics cannot see how often users reach it or how much they owe when they do. Send a page-opened event under "DIY Outstanding Settlements" that carries the total payable amount. Separately, the payment id should be stored on the view model through a setter.

OutstandingListFragment loads the outstanding payments data and lets the user pay. It sends no analytics when the page opens. I want one helper that takes OutstandingPaymentsData.Companion.OutstandingPaymentsData and calls Events.sendEvent with screen "DIY Outstanding Settlements" and event "Outstanding Settlements Page Opened". Its attributes map holds total_payable_amount from outstandingAmountDetails.totalAmount.value. Every step in that chain but the final value is nullable, so I use safe calls and let the value be null instead of skipping the event. The event still counts as a visit when no amount came back. I still need to hook the helper into the outstandingPayments observer on success, and check that it fires once per load and not on every recomposition. It also needs a live context, so requireContext() should only run while the fragment is attached.

In performPayment, the fragment assigns viewModel.brabevexPaymentId directly. I'm replacing that with setBrabevexPaymentId, and the view model needs that method. The value has to stay on the activity-scoped view model so the summary screen can read it after navigation. The Robolectric test covers that part: it pays, resumes the activity, and expects the summary destination to appear.